Analytics calls in the SIP registration manager still go through the old `Analytics` entry point. These are the "SYS Registered", "SYS Registration failure", "SYS Registration unreliable" and "SYS Network changed" events, plus the periodic "running" ping. Elsewhere in the app, call sites are moving to the single `AnalyticsTracker` component, so this class is left behind on an interface that is being phased out. Registration and network analytics should go through the same tracker as everything else. The same events, with the same parameters, should be emitted at the same points as today, so dashboards keep working.

Right now `SipRegistrationManager` resolves `Analytics` from Koin in five places and, in four of them, calls `trackEvent` with an event name and a params object. It does this on a 2xx registration, once per run until `registeredReported` is reset; on any non-2xx response; when `nat.failureCount` reaches 2 and the registration has not yet been reported as unreliable; and when network details change. It also calls `trackRunning()` for the periodic "running" analytic. Other files are already moving to `AnalyticsTracker`, with methods such as `sendEventWithParam`, `sendEventWithParams` and `dispatch`. So this class is one of the remaining users of the old interface.

I'll switch each lookup to `AnalyticsTracker` and route the event calls through `dispatch(name, params, null, true)`. That matches the positional form `CallSession` now uses for "Call failed", where it passes `null, false`. I'm passing `true` for the last argument here, which is probably the send-now flag given how `CallSession` used `sendNow = false` before. These are system events, and I don't want them batched or delayed compared with what `trackEvent` did. That should be confirmed against the tracker's implementation. The simpler `sendEventWithParam` helpers take name/value pairs, but these call sites already build full param maps through `stats.analyticsParams` and `AnalyticsHelper.natParams`. So `dispatch` fits better than unpacking those maps. `trackRunning()` maps to `reportRunning()`.

The conditions around each call stay as they are. `registeredReported` still guards the duplicate "Registered" event, the unreliable report still fires only once per NAT, and the network-changed event still follows the comparison with `previousNetworkDetails`. A test should check that each trigger produces exactly one tracker call, with the expected name and params and the immediate flag set. It should also check that a second 2xx does not report again, and that the running ping still fires. The Koin module then needs to provide `AnalyticsTracker` wherever this class runs.